Booking-related screens report server errors through several differently named methods, such as showStatusDialog, showErrorMessage and showError. The same kind of failure should look and behave the same on every fragment, and callers should use one consistent way to show a titled error with details.

In this runnable, when the free-workstations response is not successful, I parse the error body as JSON. I take its "message" and pass the title, the status without its error code, and the details to bookingFragment.showStatusDialog. If anything fails, it falls back to showEmptyErrorDialog. Other callers do the same job through showErrorMessage, showError or showStatusDialog. The fallback is already showEmptyErrorDialog here, but FragmentResponseRunnable still uses showDefaultError, so the naming is inconsistent. I am settling on showErrorDialog, which InfoSupervisedBookingFragment already uses, rather than keeping showStatusDialog, because it pairs naturally with showEmptyErrorDialog.

Here only the method name changes. The arguments and the catch fallback stay the same. BookingFragment probably needs a showErrorDialog with the same three-string signature, and every other caller has to move over too, or the build breaks. A test should check that an unsuccessful response with a "message" field opens that dialog with the parsed title, status and details. It should also check that a malformed body still falls back to the empty error dialog.